The food record list goes out of sync with what is stored. If I edit a record and change its day, it shows under both the old day and the new one, and the old day's header stays even when that day is now empty. If I add records and then scroll to load more, some entries come back twice. Loading also changes the list's data while the list is on screen, which can make it misbehave. I want each record to appear once, under its current day, with no empty day headers. The list on screen should change only once a load has finished.

Right now the initial loader in `loadInBackground` calls `recordsByDay.clear()` and fills that same map from the background thread. The paging loader `loadNextPage` also writes straight into `recordsByDay` and re-sorts the changed days, again off the main thread. The adapter holds that map. So the data behind a live ExpandableListView changes under it, and the adapter is told about it only later, in the callback. The fix is to build results on the background side without touching shared state, then merge them in `onSuccess`, which runs on the main thread. The first load fills a local TreeMap and returns it. The callback clears `recordsByDay`, copies the result in, and gives the adapter `recordsByDay` itself, so the adapter and the event handler keep working on the same map. The paging task returns the raw list, and the grouping and per-day sorting move into the success branch that runs before `notifyDataSetChanged`.

The duplicates come from how paging computes its offset: `(currentPage + 1 - 1) * 10`. That assumes the rows already loaded are exactly the first `currentPage` pages of the query. When `onEventMainThread` inserts an added record, the query result has one more row ahead of the loaded window. The next page then starts one row too early and returns a record that is already shown. Using the number of records actually held in `recordsByDay` as the offset tracks what is loaded. I count it on the main thread inside `onLoadMore`, before starting the task, and capture it as a final int so the background code never reads the map. I keep `queryFoodRecords(pageNo)` for the first page and have it delegate to an offset-based helper that runs the same query, same order and same page size of 10. That way the page arithmetic lives in one place. `currentPage` still increments, though it no longer drives the offset.

The edit bug is in the event handler. It looks up the group for `newRecord.getEatDay()` and puts the record there, but it never removes the old copy, which is keyed by the same id under the previous day. Before inserting, I walk every day group, remove that id, and drop the day from the map with the iterator if that leaves it empty. For a plain add nothing matches and nothing is removed. For an edit on the same day the record comes out and goes back under the same day. The existing put and sort logic that follows should still handle ordering, though I should check that it re-sorts the group after insertion.

Edge cases: an edit that moves the only record of a day must remove that day's header. A page whose records all fall on days already shown must merge into those groups and not create duplicate keys. An empty result still turns off further loading through the existing `setCanLoadMore(false)` branch. Grouping by a null eat day would still fail in the TreeMap, as the comment says, and I'm not changing that here.

Nothing outside this activity needs to change for this. `FoodRecordAdapter` now gets the activity's map rather than the task's result, but the type is the same. The only new import is `Iterator`.

Tests should pin down four things. Editing a record's eat day leaves it under the new day only, and an emptied old day disappears. Adding a record and then loading more yields no repeated ids. Loading more after the first page appends exactly the next rows in query order. A refresh replaces the contents of the adapter's map rather than handing the adapter a different map.